The RxJava callbacks across the edge screens implement unclear local interfaces, i13 for consumers and j13 for mapping functions, with opaque method names d and a. They should implement RxJava's own functional interfaces directly, so they plug into subscribe and map without adapters and read clearly.

rt2 is a callback that receives a List together with the ToolEdgeView and rj2 settings it holds. Today it implements the local interface i13 through a method named d. The same shape recurs across many small classes: ss2, AppsConsumer, the permission consumers and EdgeConfigConsumer all use i13.d, and ms2, bs2 and vs2 use j13.a as a mapping function. Those names say nothing about their role. Since the code already pulls in RxJava for schedulers in sibling classes, the clear fix is to implement io.reactivex.functions.Consumer and rename d to accept. That way the instances can go straight into subscribe.

Keeping i13 and adding a bridging adapter would keep two parallel vocabularies, so I'd rather migrate every class together. The body of rt2 stays as it is. I still need to check every call site that invokes d or a directly, and decide whether i13 and j13 can be deleted once nothing uses them. A compile plus a check that the tool edge list still renders after subscription should confirm the wiring.